The adapter that lists license entries uses meaningless parameter names such as `i` and `viewGroup` in its bind and create callbacks. That makes the code harder to read and to check against the RecyclerView contract. The names should say what each argument is, and behaviour should stay exactly the same.

Today `onBindViewHolder` takes the holder and an int called `i`. It casts the holder to `TextViewHolder` and sets the label from `items.get(i)`. `onCreateViewHolder` takes a `viewGroup` and an unused int `i`, and inflates `android.R.layout.simple_list_item_1` into that group without attaching it. Nothing is functionally wrong. The problem is that `i` means the adapter position in one method and the view type in the other, and only the framework signature reveals that. I'll rename them `position`, `parent` and `viewType` to match the RecyclerView API names.

This is a rename of parameters only. The cast, the lookup, the inflate call with `false`, and the returned `TextViewHolder` stay untouched. No callers need updating, because the framework calls these overrides by signature. The same naming cleanup is happening across other classes, such as the binder proxies and `MainActivity`'s `onClick`. No new test is needed beyond confirming the build, and that the list still shows each item's string at its position.